The runner tests reach the same key press through two names. The test driver exposes press, and it also carries menuKey, a wrapper whose only job is to call press, with a comment saying the runner tests "name the same press so." Because of this, the pause, skill store, skill, death and menu-navigation tests read differently from the rest of the suite even though they do exactly the same thing. I want one name for a key press across every test and the redundant alias gone from the driver. A reader should not have to check whether the two differ.

At the moment GameDriver has a static menuKey(int keyCode) that does nothing except call press(keyCode). The runner tests, including this pause test, use menuKey throughout. In this file that covers the setup sequence of LEFT_SOFT and then FIRE presses between waitForScreen calls, and also the body of shopOffersPauseMenuEntries, which moves through the shop, the pause page, the sound toggle, continue, restart and the way back to the gate map. Any test that calls menuKey is therefore already calling press. The alias changes nothing about timing or behavior. It only gives the press a second name.

I see two ways to make it consistent. One is to keep menuKey and make everything call it. The other is to delete it and call press directly. press is the primitive the driver documents, and next to it sits a non-blocking variant whose doc comment explains how down and up are delivered on the event thread. Keeping a wrapper that only renames it adds an indirection with no meaning behind it. So I am removing menuKey from GameDriver and replacing each call site with press. Since the wrapper passed its argument straight through, the keys stay the same: LEFT_SOFT, RIGHT_SOFT, FIRE, the arrow keys, STAR and POUND.

Once the method is deleted, any remaining menuKey call will fail to compile, so every caller has to change together. Those are RunnerPauseTest, RunnerSkillStoreTest, RunnerDeathTest and RunnerSkillTest, plus the private key(int) helpers in RunnerGateTest, RunnerLoadTest, RunnerPlayTest and RunnerChapterTest. Those helpers wait for keyState and prevKeyState to return to zero, then press, then wait for GameMenu's frame to advance by 20. Only the call in the middle changes. The waits on either side stay as they are. I still need to search the whole test tree for other menuKey users, probably through a static import of GameDriver, before I delete it.

No new test is needed, because nothing observable changes. The existing tests are the check. shopOffersPauseMenuEntries should still assert the same page numbers, the lastMenuPick values 0 and 4, the sound toggle flipping soundOn from true to false, the restart landing on stageId 101 with y back above 700, and the return to screen 30. If every runner test passes unchanged after the rename, the swap really was behavior-neutral.